The campaign wizard can load saved SMS message templates, but the app gives no place to manage them. A user can't create a template, fix a typo in one, or remove one they no longer use. We need a "Modelos de mensagem" screen, reachable from the wizard, that lists the templates. The user should be able to add a new one with client-column tags inserted into the text, edit an existing one's title and message, and delete one. The wizard should then pick up whatever is saved.

This file already renders a single template card, through MessageTemplateCardContent and an animated body (MessageTemplateAnimatedContent), but nothing here acts on a template. The new management screen keeps all its dialog state as separate MutableStates: editingTemplate, dialogTitulo, dialogMensagem and showDialog. It also tracks loading, the templates list and dbColumns. Each card's Editar and delete buttons have to drive that shared state, so the card code needs small factories that capture one template and return a click handler.

For editing I fill all four dialog states and open the dialog. The message goes in as a TextFieldValue with the cursor at the end (TextRange of the message length), so a tag chip pressed next appends after the existing text instead of at position 0. Deleting launches on the screen's CoroutineScope: set loading, call deleteTemplate, then reloadTemplates, then clear loading, so the list no longer shows the deleted row once it reloads. I pass the states in explicitly rather than hoisting them into a view model. The screen already works with plain remembered states, and a view model would be heavier for one screen. I also add an AnimatedVisibilityScope extension, templateDetails, so the list can show a card's body inside its AnimatedVisibility.

The data side still needs its helpers: a table matching what the wizard's loader reads, getTemplates, and saveTemplate, where a null id inserts and an existing id updates. The Robolectric test should walk from the wizard to the templates screen and check the empty state. It should create a template with a {name} tag and see "Olá {name}" saved, edit the title to "Parabéns" with the message unchanged, then pick the template in the wizard and delete it.